The discover product adapter still loads product photos through ImageLoader4 and opens product detail through ProductJumper. The rest of the client is moving to the shared image-loading and page-navigation utilities. This adapter should use those too, with the same placeholder and click behaviour, so the old helpers can be retired.

Today DiscoverProductAdapter loads each row's photo with ImageLoader4.loadImage. It passes the photo path, the image view, R.drawable.placeholder_white and two false flags. Its click handler calls ProductJumper.jumpToProduct with empty strings and the sku code, then reports analytics. The cart item events and the category pager adapter are being moved off these same helpers, onto ImageLoader.loadWithOptions and PageUtils.startProductDetailDefault. If this adapter stays on the old classes, they cannot be dropped. I swap the two imports and the two calls, with the arguments unchanged. That keeps the placeholder, the two booleans and the "", "", skuCode navigation arguments exactly as they are now.

The analytics block after navigation stays untouched. So does the mContentType branching, where types other than 0, 1 or 2 keep the type-0 event ID. I probably need to confirm that startProductDetailDefault treats empty strings the way jumpToProduct did, because other callers pass null instead. A test should check that tapping a row opens product detail for that row's sku code, and that the photo still shows the white placeholder while it loads.